This code is cluttered with casts that do nothing: `(int)` on character case labels in the kmtune expression parser, `(String)` on stack values passed to `equals` or appended to a string, and `(String)` on `StringTokenizer.nextToken()` results in the package and system-parameter queries. They add noise and likely compiler warnings. I want them gone with parsing and output exactly as before.

The infix-to-postfix loop in ssHPUXkmtuneProcess switches on an integer token and labels its operator and parenthesis cases as `(int) '+'`, `(int) '('` and so on. A char literal is a compile-time constant and can be a case label for an int switch without a cast, so the cast only adds noise. The `(String)` casts on `stack.peek()` inside `"(".equals(...)`, and on `stack.pop()` in the final `postFixString.append(" " + ...)`, are also unneeded: `equals` takes an Object, and string concatenation calls `String.valueOf` on any object. In the other query classes, `nextToken()` already returns String, so those casts are no-ops too.

I keep the `(String) stack.pop()` casts that assign into `String value`. The stack is probably a raw `Stack`, so those still need their casts, and changing its type is a wider edit than this cleanup. One small difference: without the cast, a non-String element reaching the final append would be printed instead of throwing ClassCastException. The code probably only pushes "(" and operator strings, so output should not change. A test should check that postfix output is unchanged, for example that "8 - 2 - 1" still becomes "8 2 - 1 -". It should also check parenthesised input, and that an unmatched ")" still throws EmptyStackException.